The code is cluttered with explicit casts that do nothing, such as `(CharSequence)` wrapped around String arguments to `TextUtils.isEmpty`. They make the code harder to read and review. Remove these redundant casts so the code reads naturally, without changing any behavior.

In `InformationResponse`, the thumbnail-count method casts each of `thumbnail_pic_s`, `thumbnail_pic_s02` and `thumbnail_pic_s03` to `CharSequence` before passing it to `TextUtils.isEmpty`. Those fields are probably Strings, and a String is already a `CharSequence`. The cast therefore widens nothing, and overload resolution picks the same method either way. Dropping it leaves the logic alone: 3 when all three are non-empty, otherwise 1 if the first is non-empty, otherwise 0. Null still counts as empty. I keep the expression as one ternary and do not refactor it, so the method stays the same apart from the casts. The field types still need a quick check, because removing a cast from a non-CharSequence type would fail to compile.

The same cleanup runs through other classes. The presenter's `TextUtils.isEmpty(date)` checks and the adapter's `setText` calls drop their casts. The activities lose `(Context)`, `(Object)` and `(WeakReferenceHolder)` casts, which may leave the `Context` and `Collection` imports unused. I'm not adding tests. Compilation and the existing behavior are the check, and the 0/1/3 thumbnail results should not change.